Team chats have no way to start a video meeting from the chat itself: the "+" panel offers only sending a file and the read-receipt text, so a meeting can only be started from elsewhere in the app. Team members need to start the team's meeting right from the team chat. The meeting card must go to that team only, never to another team or to no session. When the host ends the meeting, every member's team chat should say "The meeting <subject> has ended", and the original meeting card should switch to its ended look. Today the tests fake that notice.

Right now the team customization in SessionHelper builds its action list from FileAction and AckMessageAction only, so the "+" menu in TeamMessageActivity has no meeting entry. The test support hides this. MeetingTestSupport.createMeeting opens the team chat, then calls bridge.startAudioVideoCall with AVChatType.VIDEO directly, which is not what a user can do. In MeetingJobsTest, the end-of-meeting test has bob send a hand-built custom message of type 1054 with the channel name and meeting subject. Then it checks that the chat shows the ended text. That proves only that the chat can render the notice once it arrives. It says nothing about whether the notice reaches the team when the host ends the meeting.

I'll add a meeting action as the last entry of the team actions and drive createMeeting through the real UI. The helper clicks "+" in the chat's decor view, takes the latest PopupMenu, asserts that its last item's title is the input_panel_meeting string, and fires the popup's menu-item click listener with that item. The rest of the flow stays as before: MeetingCreatActivity, topic, commit. I'm putting this in the shared helper rather than adding one separate UI test, so every meeting test goes through the path users take. The startAudioVideoCall call and the AVChatType import then drop out of the support class.

For the creation test, it isn't enough that the card shows up in bob's chat. I'll walk NimCloud.historyOf("alice") and assert that every message alice sent has teamId as its session id. That catches a card going to the wrong team or to no session, which checking a single recipient would miss.

For the end test, I'll remove the manual send of the timer message. In its place, bob logs in, opens the team chat and finds "The meeting Weekly has ended". That text can only appear if the close-meeting message really lands in the team, which is what the docstring says the server does. I'm renaming the test to say the team chat shows the meeting ended rather than "the timer notice shows". I'll also pin the card's state. From the "Weekly" text I climb two parents to reach the card, find team_meeting_bg, and assert through shadowOf on its drawable that it was created from team_meeting_hangup_bg. The two-parent climb depends on the card's layout nesting, so I should confirm that against the card layout. It's fragile if the layout changes, but it pins the visible ended state directly. The MsgAttachment import is no longer needed. The test now needs IMMessage, ImageView and R, and the support class needs PopupMenu, MenuItem, ShadowPopupMenu and assertEquals.